Our Robolectric end-to-end tests each carry their own copy of the same boilerplate. They repeat the sign-in of a freshly created user on the device (login info, IM login user, sometimes base info), they pass uid and token by hand to every server call, and they repeat the steps for opening an anchor's room and for reading a user's gold balance. The copies have already drifted apart: some wait for the base info and some don't. The battle pass test, the daily sign-in test and the chat test should each state only what they are testing, on one shared way of doing these steps.

Today the battle pass test creates a user with Run.thirdParty and pulls out the id and token. On the main thread it calls CommonAppConfig.setLoginInfo and builds an IMLoginModel through Gson for IMLoginManager.setupLoginUser. It then threads uid and token through Run.call for the experience purchase, and it has a private gold helper that reads User.getUserBalance. DailySignInTest and ChatTest do the same sign-in, but they also call MainHttpUtil.getBaseInfo and wait until the user bean matches the uid. The battle pass test never waits for that.

I want these steps in the shared Run class, since every test already goes through it. Run.signIn(user) should do the sign-in and always wait for the base info, so the drift goes away. An overload Run.call(user, method, params...) should add uid and token itself. Run.gold(user) should read the balance, and Run.openRoom(viewer, anchorId) should do the getLiveInfo, checkLive and forwardLiveAudienceActivity sequence and return the next activity. A base test class could hold the same code, but the tests already take their helpers from Run, so a parallel home would be a second convention.

Edge cases: ChatTest also connects RongCloud IM. That step stays in its own signIn, which now calls Run.signIn and then waits only for the IM current user id. Waiting for base info in the battle pass test is new behaviour. It should be harmless, but it makes the test slower and depends on getBaseInfo answering. Run's imports grow: Gson, CommonAppConfig, IMLoginManager, LiveBean, RouteUtil, MainHttpUtil and the rest. Each test drops those imports, including RuntimeEnvironment where it is no longer used.

The assertions stay the same. Claiming the first row's reward must disable state_1 and raise gold by exactly 10 against the balance read just before the click. The test should still pin that down, now through Run.gold(me) before and after.